Our code reports caught exceptions through a helper class, `a_2` in `com.google.a.a.a.a.a`, whose purpose and origin are unclear. This makes the build depend on that library. I want every catch block in the ad view provider, and in the other places that use this helper, to report errors the standard Java way. The catch blocks should otherwise behave as they do now.

In `AdViewProvider`, several catch blocks pass the exception to `a_2.a(e)`. These are the outer try around the listener setup, the two `JSONException` handlers that build the "加载完成" and "加载开始" payloads, and the handler around the latitude and longitude macro replacement. Each one only hands the throwable to that helper, and nothing else in the class seems to need the import. I'll call `e.printStackTrace()` in each block and drop the import. That keeps the current effect: the error is reported, nothing is rethrown, and the code after the catch still runs, such as `adShowDot()` and the service notification.

I could route these through `LetoTrace`, which the codebase already uses. But that would change the log format and tags across many files, which is more than a swap. A plain one-for-one replacement is easier to review. The same change applies in the ad, dot, upload, toast, holder and web view client classes. Once the last reference is gone, the library can probably be removed from the build, but I need to search the whole project for leftover uses first. A test should confirm the project compiles without that class. It should also confirm a bad coordinate or JSON failure is still caught and the surrounding flow continues.